Several public recording calls do the wrong thing. stopBGM() resumes the background music instead of stopping it. While a recorder exists, it also returns before the phone-state receiver is unregistered, so that receiver stays registered. setMicVolume() and setBGMVolume() are wired backwards: each one changes the other source's volume. Both preview setups also fill the recorder config under field names it does not use, so the front-camera choice and the custom bitrate, fps and resolution are not passed through.

All of these calls should do what their names say.

In the current stopBGM, the first branch returns mCameraRecord.resumeBgm() whenever a recorder exists. That is the wrong operation, and the early return means the mEraPhoneReceiver cleanup below it only runs when no recorder is present. I will put the receiver cleanup first and then return mCameraRecord.stopBgm(). This way the receiver is released whether or not a recorder exists, and the method still returns false when there is none.

The volume pair is a plain swap: setMicVolume forwards to setBgmVolume, and setBGMVolume forwards to setMicVolume. Each should call its own counterpart.

The config problem is field names. CameraCapture reads the RecordConfig fields frontCamera, fps, bitrate and videoQuality, and feeds videoQuality into the camera's qualityLevel. Both preview paths currently write isFront, and the custom path writes videoBitrate, videoFps and videoResolution. I will map isFront to frontCamera, videoBitrate to bitrate, and videoFps to fps. TXUGCCustomConfig has no quality level, so its videoResolution goes into videoQuality, which is the slot CameraCapture reads for the level. I am keeping the public field names on TXUGCSimpleConfig and TXUGCCustomConfig as they are, because callers set those fields directly. Only the internal copy should adapt.

Tests should pin down the following. stopBGM actually stops playback rather than resuming it. The phone-state receiver is unregistered even when a recorder exists, and calling stopBGM again does not unregister it twice. Each volume setter changes only its own source, checked by setting distinct values for mic and BGM. A custom config's fps, bitrate and resolution, and isFront = false from either config, arrive in the RecordConfig that startCameraPreviewInternal receives.